The product listing screen's paging and sort-state fields are hard to follow. The field holding the page index is named after the server's "countPerPages" parameter, the page-size field is named after "pageNumbers", and a comment is needed to explain that the names mean the opposite of what they say. The sort icon and price-toggle fields have vague names, and the page size of 20 and the category grid's 8 items per page are repeated as bare numbers. The fields should say what they hold, with no change in behaviour or in what is sent to the server.

Right now the activity keeps its paging state in `countPerPages` (starting at 1 and acting as the page index) and `pageNumbers` (fixed at 20 and acting as the page size). These names copy the request parameters of the commodity endpoint, which are themselves misleading. That is why there is a comment just to say that the meanings are swapped. Anyone reading `countPerPages++` in `doLoadMoreData`, or `countPerPages == 1` in the empty-result branch, has to stop and translate. I want the fields to carry their real meaning, so I'm renaming them `pageNo` and `pageSize`. With the names saying what they are, that explanatory comment can go.

The server contract must not move. The request keys stay the literal strings "countPerPages" and "pageNumbers". Only the values change source: `String.valueOf(pageNo)` and `String.valueOf(pageSize)`. I'm also dropping the `new StringBuilder(String.valueOf(x)).toString()` wrapping, because it yields the same string as `String.valueOf(x)` on its own. Both request builders need this: the one in `getData` and the load-more one inside the grid listener. Every place that resets the page to 1 has to follow the rename too. That covers the three radio cases, both branches of the price toggle, the category click in `init`, and the rollback `pageNo--` in `onFailure`.

The "last page" checks compare `resultsList.size()` against a bare `20`, both in the load-more success path and in `getData`. That number only matches because the page-size field happens to be 20. If someone changes the page size later, the two would drift apart and load-more would cut off too early or too late. Comparing against `pageSize` ties them together, so I'll reword the nearby comments to say "pageSize rows" instead of the number. The load-more path can still call `finishedLoad` twice on an empty last page. That is outside this cleanup, so I'm not changing that control flow here.

The remaining renames are for clarity. `img_off` holds whichever of `pic_1`, `pic_2` or `pic_3` is set on the price radio, so it is not an "off" image at all. `sortIcon` describes it. `isClick` records whether the next price tap should sort ascending. It becomes true when the code sends "price-desc" and false when it sends "price-asc" or when another radio is chosen. `priceSortDesc` matches that first branch. The toggle logic and the `sort` strings stay exactly as they are.

In `init`, the category pager count uses `cateList.size() / 8f`. The 8 really belongs to the adapter that slices categories into pages, and `MyGridViewAdapter.PAGE_SIZE` is probably the value it already uses. I still need to confirm that it exists, that it is an int, and that it equals 8. To keep the ceiling correct I need floating-point division, so I'll cast it with `(float)`. Integer division would truncate, for example a remainder of a few categories would lose its last page. The Chinese comment about 8 items per page can stay as a description.

Nothing observable should change. A test should pin down four things. First, the first request sends countPerPages=1 and pageNumbers=20. Second, each load-more bumps countPerPages by one, and a failure rolls it back so the same page is requested again. Third, switching radios or categories resets it to 1. Fourth, the price radio alternates "price-desc" and "price-asc" with the matching icons. A result of fewer than 20 rows should still end paging, and a category list whose size is not a multiple of 8 should still produce the rounded-up number of grid pages.